Dialogs in AttendanceReportActivity and in other screens are still shown through the GrowingIO VdsAgent wrapper, and the file imports the agent directly. We want the direct GrowingIO dependency gone from these call sites, with each dialog shown through its own standard show call. Users should see the same dialogs as before, with the same fragment tags.

In AttendanceReportActivity, two places route dialog display through VdsAgent. After createDialog, the code checks whether the result is an AlertDialog. If it is, it calls VdsAgent.showDialog; if not, it calls dialog.show(). For the sign-formula popup, it checks whether signFormulaDialog is a DialogFragment. If it is, it calls VdsAgent.showDialogFragment with the "TAG_SIGN_FORMULA" tag; if not, it calls show directly. These instanceof checks exist only to pick the agent path. The fallback branch already shows the dialog directly, so each conditional can collapse into one plain call: dialog.show(), and signFormulaDialog.show(fragmentManager, "TAG_SIGN_FORMULA"). The lookup key stays the same. After that the VdsAgent import is unused, so I remove it.

The same pattern appears in many other files: NAttendanceManageActivity, MessageActions, FileBaseActivity, YxBaseActivity, BaseFragment, ScheduleAction, BaseCard, and probably more. Each of them needs the same treatment. I also replace VdsAgent.trackEditTextSilent(...) with getText() on the same view. Nothing should still reference the agent; a project-wide search should confirm that. Tests should check that both dialogs still appear and that the fragment is found by its tag.